The masquerade prepare screen still calls the shared camera fragment, the mask and beauty dialogs, and the floating call manager by names those components no longer use. Other screens, such as the live avatar recorder, the masquerade camera chat and the video panel, are moving to one consistent way of creating, wiring and checking these dialogs, and this screen is out of step. It should use the same entry points as the others. Its behaviour must not change: face status still reaches the view model, dialogs are built once and reused, and the floating call closes before the call starts.

Today this fragment starts the camera at a 1:1 ratio and passes the view model in with setFaceListener. The comment says the view model receives face callbacks there and checkFace reads its face status later. The mask dialog is built once with MaskDialog.setupTabs(), given type 3, and wired to previewSupplier through setBeautyCallback. The beauty dialog also goes through setBeautyCallback, although its show guard already uses isDialogShowing. When a match can start, whether because a non-zero matchTimes remains or on the paid-match branch that skips the price dialog, the fragment calls FloatingCallManager.getInstance().close() before starting MasqueradeCallActivity and finishing.

The other callers now use MaskDialog.newInstance(), setListener for the preview callback, and isDialogShowing with showDialog. So I am moving this file to the same names: newInstance for the mask dialog, setListener on both dialogs, setRenderConfig for the view model on the camera fragment, and dismiss on the floating call manager. I am not adding adapters or keeping the old names as aliases. Every caller is already moving to the new names, and two names for one operation would only drift apart again. setRenderConfig is an unclear name for what the comment calls face callbacks. I still need to confirm that the view model satisfies what that method expects and that face updates keep reaching it, so checkFace does not read stale status. I also need to check that dismiss on FloatingCallManager does the same teardown close did.

A test should pin down the following. The mask dialog gets type 3, is built once, and is not shown twice when both the automatic and manual paths fire. Both dialogs forward to the current preview supplied by cameraFragment. The floating call is dismissed before MasqueradeCallActivity starts, on both the free-match path and the paid path. checkFace still sees face status after the camera starts.